The main screen no longer fits the rest of the app. The theme colours, the AppSettings accessors, the settings, NFC and update dialogs, the repository's endpoint update, the update checker and the notification helper now use different names. The file needs to follow them so it builds again. The pager's page content is a long inline block that is hard to read and reuse. After an action is sent, the screen waits a fixed five seconds before it refreshes history and status, whether or not the request has finished. The follow-up should track the dispatch instead.

Right now MainScreen imports lower-case colour values such as bgBase, greenVibrant and textPrimary. It reads settings through getter calls like isBiometricEnabled() and writes them through setters like setBiometricEnabled(it). It passes the SettingsDialog, NfcWriteDialog and UpdateDialog parameter names that the old components expected. The theme and the other screens are moving to PascalCase colour names, as the dashboard already imports BgSurface, TextPrimary and so on. AppSettings is probably moving to Kotlin properties. The dialogs are taking new parameter names such as isBiometricEnabled and onBiometricToggled, writeResult and onStartWriting, and releaseInfo and onDownload. Unless this file follows all of that, it won't compile.

Most of that is a mechanical rename, and I do it everywhere in the file: the top bar, the page dots, the pull-refresh indicator, the settings toggles, and the update retry path. The retry path calls checkForUpdate, which now takes currentVersionName and callback. updateEndpoints in syncEndpoints now takes powerOnUrl through syspulseSecretKey. sendUpdateAvailableNotification now takes newVersion and releaseTitle. The lastNotifiedUpdateVersion logic stays as it is: the version is stored only after a successful send, so a failed send is tried again on the next check.

The bigger structural issue is the HorizontalPager body. It holds the add-device branch, the device card branch with executeAction wiring and delete handling, and a spinner fallback, all inline. I'm moving the per-page content out to a MainScreenPagerPage built once from the screen's state: the maps, client, settings, context, biometric callback, scope, repositories, isSyncing and pagerState. The pager lambda then just calls it with the scope and page. I'd rather have one factory that takes that state than keep threading a dozen arguments through the lambda inline. It also lets the page content live next to the new DevicePage and AddDevicePage composables. The page logic still has to hold the same index rules. Page equal to savedDevices size is the add page. After adding, the pager moves to size - 1. After deleting, it moves to page - 1, or to 0 when the first device is removed. The status, message and checking entries for a deleted device are cleared. A missing device falls back to the spinner. I need to check that the extracted code keeps all of these.

For that code to call executeAction, refreshNodeStatus and syncEndpoints, they change from private to internal. I also move device, and action where there is one, to the end of the parameter lists, except that in refreshNodeStatus device goes just before showSpinner. All of these callers pass named arguments, but any positional callers elsewhere would need a look.

The fixed delay(5000) in executeAction is the behavioural change. The delay is not a completion signal. Status and history can refresh before the worker finishes, and loading stays on for five seconds even when the request returns quickly. I'm replacing the inline wait, history reload, loading reset and spinner refresh with a call to performDispatch. It gets the device, history repository, loading, status and checking maps, client, settings and history logs, and follows up with status checks and history reloads. It probably also has to clear isLoadingMap for the device, since nothing else in executeAction does now. I'll make sure it does. The biometric gate stays as it is, now reading appSettings.isBiometricEnabled as a property. The prompt still appears only when biometrics are both enabled in settings and available on the device.

Tests should cover the pager index handling: which page is the add page, where the pager lands after an add, and where it lands after deleting the first device compared with a later one. They should also check that a dispatched action ends with loading cleared, history reloaded and a status refresh made. Finally, each settings toggle should write through to the matching AppSettings property.